Picking a shop photo from the album and cropping it currently overwrites the user's original picture in their gallery with the 640 × 640 crop. It should leave the original alone and save the crop as a new image. There are related rough edges on the same screen. When the background service isn't connected yet, create, update and image upload either leave a "请稍等..." progress dialog on screen or do nothing visible. A malformed server reply fails silently. Both cases should show a "请重试" prompt so the user knows to try again. Image decoding should also stop leaking streams.

Right now the album branch of onActivityResult assigns data.getData() to photoUri and calls cropImageAfterCamera. That method uses photoUri both as the crop input in setDataAndType and as MediaStore.EXTRA_OUTPUT. For the camera flow that is fine, because photoUri points at the capture we just made. For an album pick, though, it points at the user's own gallery image, and the crop writes its square result straight over it. The comment there even says so. That is the real bug, and it destroys user data.

I could give the album flow its own crop method, but the crop intent setup is the same for both flows, and the crop-result handler decodes photoUri. So the smallest consistent fix is to separate input from output. A new cropSourceUri field holds what the crop reads, and photoUri stays what the crop writes and what the result handler decodes. In the camera branch I set cropSourceUri to photoUri, which keeps the current behaviour. In the album branch cropSourceUri becomes the picked image, and photoUri becomes a fresh entry from inserting empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert sits inside the existing try, so a null data intent still falls through quietly as it does today. Whether insert can hand back null on some devices, and what the crop activity does with a null output, probably needs a look. I'll also update the two comments so they no longer describe the overwrite.

While I'm in decodeUriAsBitmap: it passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode only when it isn't null, and close it in a finally, swallowing the IOException from close. The FileNotFoundException path still returns null.

The service handling is the other problem. doHttpCreate and doHttpUpdate call showPd before checking mService. When the service isn't bound, the dialog stays up with no request behind it to dismiss it. I'll move showPd into the branch that actually calls doConnServer. The else branch will show "请重试" and call setCurrentConnService only when mConnService is null. That way repeated taps probably won't start another bind while one is already pending, though I should confirm what setCurrentConnService does with an existing connection. doUploadImage has the same null-service branch, so it gets the same toast and guard.

The two JSON callbacks already toast "请重试" on an unexpected status, but their JSONException catches are empty. I'll add the same toast there, with the same overload each callback already uses: the context-less one in the first and the ShopCreateActivity.this one in the second.

For tests, the shop owner flow that picks a picture and then receives the crop result has to act like a real crop activity. Before delivering the crop result it should write a bitmap, for example a solid red one, to the crop intent's EXTRA_OUTPUT. Otherwise the result handler decodes an empty new entry. Beyond that, a test should check that after an album pick, the crop intent's data is the picked URI and its EXTRA_OUTPUT is a different URI. It should also check that the picked image's content is unchanged after the crop, and that the camera path still uses one URI for both. For the service changes, a test with no bound service should see the toast and no progress dialog.